In the Robolectric test harness, once the user consents to screen capture, the fake media projection handed to the app ignores being stopped. Readers the app opened keep receiving whatever frame the host displays, even after the app stops its projection. Tests of pausing, resuming and stopping a meeting (for example from the notification or the floating widget) therefore cannot tell whether capture really ended. A stopped projection should deliver nothing further.

Right now `consent` builds a dynamic proxy for `IMediaProjection`. It answers `asBinder` with a token and `applyVirtualDisplayFlags` with its first argument, returns true for boolean methods, and gives placeholder values for other primitive returns. So a call to `stop` falls through and does nothing, and `ShadowScreenImageReader` keeps every open reader mirroring the screen. The fix is to catch `stop` in the proxy before the other checks and have it clear the shadow's open readers through a new static hook, then return null. Readers opened by a later projection still register normally. I keep this as a tiny static helper so the lambda chain stays readable. I also update the shadow's class comment so it says readers get frames only while the projection runs.

Separately, `consent` always sets a compat override for change 269849258L. If that change is already disabled, or the override is refused, calling it again on a later consent is probably pointless or may throw, so I make it run only when `isChangeEnabled` reports the change as on. The new MainOverlayTest exercises this flow. It needs `frame`, `notification` and `widget` from SICaptureServiceTest to be public. It should pin down that a stopped meeting sends no more frames and that a second consent still works.